The face capture handler's callbacks use names that hide what the values are. There is "iteratorColorSpace" for an image's mapped colour space, "targetX2" for a mirrored target coordinate, "ct" for the current 2D point, and a throwaway "helper" alias. The delayed-capture failure bundle also uses a bare string key. In the finger capture handler, the threshold setter's parameter is named "testDbpTh". I want these read paths to be clear to the next maintainer, with behaviour unchanged: same images, same 2D callback events, same bundle key value seen by listeners.

The image callbacks in FaceCaptureHandler work the same way. They read the raw image through GetImageParameter and map its colour space with ImageUtils.getColorSpace. They try a RAW-to-RAW conversion, and if that throws, they wrap the unconverted bytes with CaptureUtils.createImage using the mapped colour space. The mapped value is called iteratorColorSpace, but nothing iterates. It is simply the colour space of the image being built, so imageColorSpace is the honest name in both callbacks. The fallback still receives exactly the same value.

The 2D tracking callback mirrors x coordinates against imageWidth. currentX is clear enough, but targetX2 reads like a second target rather than the mirrored form of targetX, so I want mirroredTargetX. That value is the one passed to updateTargetPoint. The raw targetX must not slip in there by accident while renaming, because the target would then show on the wrong side.

The current point is read into a local var named ct that is never reassigned in this block. It only serves as a null check and a comparison against currentX, y and showCurrent. I'll make it a val named currentPoint. Smart casting after the null check keeps working, and it should work slightly more robustly with a val. The two branches still write a new Cr2dCurrentPoint and set shouldSend, so an unchanged frame still posts nothing.

Further down, the path-update check aliases cr2DCallbackDataHelper as helper for four property accesses. The alias adds nothing, so I'll use the property directly. One thing I need to confirm is that cr2DCallbackDataHelper is not a var that something else could reassign between these reads. If it were, dropping the snapshot could in principle change which object gets compared and written. It is probably a stable val, but I'll check its declaration before relying on that. The condition and its updates stay the same: it posts only when previousIndex differs from currentPathIndex or lastIndex differs from pathCount, and then records both.

In the delayed-capture failure path, the bundle key "delayTimeLeft" is a literal. Listeners read it on the other side, so I'd rather it live in one named constant, DELAYED_TIME_LEFT_KEY, which can be shared. Its value must stay exactly "delayTimeLeft". Any consumer looking up that key, in this project or in an app that uses it, would otherwise quietly get zero. I need to check whether such a constant already exists, for example on a companion or a shared keys object. If not, I'll declare it there. I also need to look for other places that build or read this bundle with the raw string, so they use the same constant.

To match this, FingerCaptureHandler.setThreshold's parameter testDbpTh becomes threshold. Nothing else changes there: it still narrows the Long with toInt before setting parameter 197907, with the low-32-bit behaviour its doc comment describes. All of this is naming only, so the existing tests should pass untouched. Still, a few checks are worth pinning down. The delayed-failure bundle should carry the remaining delay under the literal key "delayTimeLeft". The target point given to the 2D helper should be imageWidth minus targetX. A frame with the same current point and visibility should post nothing. When conversion fails, the fallback image should carry the mapped colour space.